HomeFragment still imports ApiConfig and UserChangedEvent from the old `core` package. It also calls a JSON helper under a name that no longer matches the shared utility. The rest of the app is moving config classes into `config` and events into `event`, so this fragment needs the same update to keep building with the reorganized code.

Today HomeFragment imports ApiConfig and UserChangedEvent from `core`. Its two network callbacks, the seckill request and the package-list request, parse their responses with JsonUtils.fromJsonType and a TypeToken. Other classes are being moved in the same effort. ApiConfig and AppHelper go under `config`, and events like UserChangedEvent and CartRefreshEvent2 go under `event`. Callers in other screens switch from fromJsonType to JsonUtils.fromJson with the same TypeToken argument. This fragment has to follow, or it will stop compiling once the old packages and the old method name are gone.

The fix is mechanical. I point the imports at `config.ApiConfig` and `event.UserChangedEvent`, and I call fromJson with the same Type argument. I keep the callback bodies as they are. A null `resp.data` still skips adapter.setSeckill and adapter.setPackages. I am not adding a compatibility alias for the old name. The other callers are already moving, and an alias would leave two names for the same parse. I still need to check that fromJson with a Type argument gives back the same generic DataResp type. A quick test should load the home screen and confirm the seckill and package sections still fill from a sample response.